The data-binding implementation classes compare variable IDs and notify property changes using hardcoded integers such as 5, 30, 28, 26 and 17. Adding or renaming a binding variable shifts these IDs, which silently breaks binding. Each class should use the symbolic BR identifiers instead.

Right now ReferralDetailsBindingImpl's setVariable checks 5 for referralDetailViewModel and 30 for customer, and the two setters call notifyPropertyChanged with the same literals. The comment above the checks says as much. These numbers are only valid while the generated BR class keeps its current ordering. If a variable is added anywhere in the project, an ID can shift. Then setVariable could route an object to the wrong setter and hit a ClassCastException, or return false, and observers would be notified for the wrong property. The fix is to compare against BR.referralDetailViewModel and BR.customer and notify with those same constants, so the check and the notification always agree.

The same literal pattern repeats in the sibling binding classes for referralDetailViewModel, viewModel, referral and brand. Those classes need the same treatment, plus an import of com.selbevel.broker2broker.BR where one is missing. This file likely already resolves BR, but I still need to check that. The stale numeric comments could also be cleaned up. A test should set each variable through setVariable using its BR constant and assert that it returns true and that the matching getter returns the object. An unknown ID should still return false.